Leaving the live score screen while it is still loading can leak the "Loading..." dialog window. The Volley queue it creates keeps running after the screen is gone. The interstitial ad and the two banner ads are never released. Closing the screen should dismiss the dialog, stop pending network work and free the ads, the same cleanup the other match screens are getting.

Right now getData builds a final local ProgressDialog and a local RequestQueue from Volley.newRequestQueue(this). onDestroy only calls super. If the user backs out before the response or error callback dismisses the dialog, the dialog outlives its window. The queue has no owner that could stop it, and interstitialAd and the banners at adView_top and adView_b stay alive. The cause is that onDestroy has no handle on the dialog or the queue, and it releases none of these objects.

I'll make pDialog and requestQueue fields that getData assigns instead of declaring locals. onDestroy then dismisses the dialog, stops the queue, destroys interstitialAd and destroys both banners, which it looks up by id and casts to the Google AdView. A single app-wide queue would be cleaner, but that is a wider change. I'll keep the one-queue-per-call shape the comment describes and update the comment. If getData runs twice, only the last queue is held. I still need to confirm that getData and the interstitial are set up before onDestroy can run, or these calls can hit null. A test should close the activity during loading and check that no window leaks, the queue is stopped and the ads are destroyed.